The account row on the account-safety screen shows the wrong value on its right side. When a phone is bound, it displays the stored session token instead of the bound account, both when the screen opens and right after binding. Users should see their bound account there, not an internal credential.

Today the screen checks DeviceInfo's network type. When it equals 1, the account counts as bound, and the right tip of accountItem is filled from DeviceInfo.getInstance().getToken(). The emptiness check that decides whether the tip is INVISIBLE or VISIBLE also looks at the token. After a successful bind, the response handler stores getBindphone() through setNetworkType and getAppuser() through setUserAgent, then sets the tip from getToken() again. So the value just saved is never displayed, and a credential appears in the UI. The bound account probably lives in the user-agent slot of DeviceInfo, since the bind path writes appuser there.

The fix is to read getUserAgent() in all four places: the emptiness test, both setRightTips calls at startup, and the call after binding. That keeps the field the screen reads the same as the one the bind response writes. I am leaving the INVISIBLE/VISIBLE logic as it is. An empty user agent still leads to the VISIBLE call, and a bound account leads to the INVISIBLE one.

A test should bind, then check that the tip text equals the appuser from the response and never the token. It should also reopen the screen with network type 1 and a non-empty user agent and check the same text appears. The setter/getter naming on DeviceInfo is unclear and probably needs a look elsewhere too.